The dispatcher class in app.auth called ActionDispatcher2 has a name that explains nothing. The trailing "2" gives readers of the many screens that build it no hint of what it holds or does. Please give it a descriptive name everywhere it is used, without changing any behaviour.

Across the screens, composables build ActionDispatcher2 inside their remember blocks and use it as the click or action callback. Most calls pass four captured values and an integer that picks which action to run: 27 here, and 7, 16, 17, 18, 20, 22, 24 and 26 elsewhere. This file's call also passes a trailing false, and PolicyDetailScreen passes only four values. So the class is a multi-purpose dispatcher whose real shape is "up to four captured values plus a selector". That shape is what the new name should say. A bare numeric suffix is probably what made it hard to follow, and a clear name costs nothing at runtime.

I will keep this to a pure rename. Arguments, selector codes and the remember and recompute conditions all stay exactly as they are, so no call site changes what it does. Every import and fully qualified use has to move together, including the ones in files not open right now. The KDoc on RunAfterRecoveryCheck's secondary constructor names the class and needs the same edit. Nothing new needs testing beyond a clean build. Existing tests that fire these callbacks should still reach the same branch for each selector code.